HomeWorkDlSignFragment still builds on the shared library's paging base class and callback interface. The teacher app now has its own versions of these. The fragment, like its sibling list fragments, should use the app's own types so the teacher module stops relying on those library pieces.

HomeWorkDlSignFragment extends PageLoadingFragmentCommon from the teapar fragment package. Its onGetData field uses ICallBack from com.cloud.common.interp. The teacher app has its own PageLoadingFragment in the topical package and its own ICallBack under com.obrilix.homeandschoolteacher. Several sibling fragments are moving to these app-local types in the same pass, including ThirdCommonFra, VP_StudentFra and ParentManagerFragment. Leaving this fragment on the old types keeps the library dependency alive and splits the app across two base classes.

The least invasive fix is to swap the two imports and the superclass name, and leave the class body alone. That works only if the app's PageLoadingFragment has the same generic signature and the same overridable hooks as the common one, such as getCommonAdapter. It also needs the app's ICallBack to take a type parameter, since the field is declared as ICallBack<Integer>. Both still need a look. Anyone who hands this fragment an ICallBack must now pass the app's type, so those callers need checking too. A test should confirm that the full sign list still loads in one request without paging, and that onGetData still fires with its Integer value.